The bulk-unfollow code for mutual followers is hard to read because of its local names. The current list entry is called mutualUsers1, which looks like a second copy of the mutualUsers list rather than one user. The "has the user already rated" flag is called isHasRated1, which is awkward and carries a meaningless suffix. The sibling unfollow and followers screens are getting the same naming cleanup. This screen should read the same way, with no change at all to what the batch does, what it stores, or when the rating dialog appears.

This screen has two places that decide whether to show the rating prompt. One is inside the batch flow and the other is further down. Both read the "hasRate1" preference into a local called isHasRated1 and then test isGoogleRef && !isHasRated1 before touching the "rate_mutual" counter. The unfollow path then scans the adapter items, counting non-favourites into realMax. A background loop reads entries from mutualUsers at mutualIndex. It skips favourites, calls unfollow with the entry's pk, sleeps 130 ms, and on success copies the entry into a GhostUsers record before deleting it from the mutual table. In the scan and in that loop, the single entry is named mutualUsers1.

Nothing here misbehaves. The problem is readability. mutualUsers1 sits right beside the list field mutualUsers, and the trailing digit suggests a variant of the list, not one element taken from it. isHasRated1 stacks "is" and "has" and adds a "1" that only echoes the preference key. The other activities are moving away from the same kind of opaque names (p, finalP, unfollowP) toward max, realMax, visited and an index name. Leaving this file as it is would make it the odd one out.

I'll rename the element to mutualUser. The sibling screens use plain user, and I considered that. Here, mutualUser keeps the model type MutualUsers visible, which helps in the long block that copies each field across to GhostUsers. It sits close to the list name mutualUsers, differing only by the final "s", but it is still clearer than a numeric suffix. The rating flag becomes hasRated. I'll change only the local variable names. The preference key strings "hasRate1" and "rate_mutual" must stay exactly as they are. They name values already stored on devices, and renaming them would make users who already rated see the prompt again and would reset the counter.

There are a few mechanical points to get right. In the background loop the element has to stay final, because the Runnable posted with runOnUiThread reads it to build the progress message with the username. The rename has to cover every use in that loop: the null check that ends the batch early, the favourite check, the unfollow call, all eight GhostUsers setters, the delete from the mutual users DAO, and the message in the Runnable. The scan loop declares its own separate local with the same old name, so it gets renamed on its own. Both rating blocks need the new flag name, so the two copies stay identical.

The control flow stays exactly the same: the mutualIndex handling, the i >= unfollowLimit checks, the 130 ms sleep, and the condition for showing the rating dialog. A missed reference would not compile, so the compiler catches any incomplete rename. No reference can get past it, because the element is declared inside the try block and the Runnable that uses it lives inside that block too.

Because behaviour should not change, a test should pin down behaviour, not names. It should confirm that the rating prompt still depends on the "google" channel and the "hasRate1" preference, and still increments "rate_mutual" under the same key. It should confirm that a batch still skips favourites without an API call, and still writes a GhostUsers record with the same fields and deletes the mutual entry after a successful unfollow. It should also confirm that the progress message still shows the unfollowed user's username. If the existing tests cover those paths, they should pass unchanged.